The spreadsheet the app reads is fixed in the code, so the list cannot be pointed at another sheet, such as a local server in tests, without rebuilding. Pulling down to refresh also seems to do nothing. The app should read its query URL from the "sheet_url" shared preference, fall back to the current spreadsheet when none is stored, and reload on pull.

Right now `MainActivity` passes the same hard-coded Google Sheets query URL to `start` in two places: the first load in `onCreate`, which only runs when `Utils.isNetworkAvaliable` reports a network, and `onRefresh`. Nothing can change that URL at runtime. `onCreate` also finds the `SwipeRefreshLayout` but does not register the activity as its refresh listener there. So a pull probably never reaches `onRefresh`, although I should confirm it is not wired up somewhere else.

I will add one small `sheetUrl()` helper that both call sites use. It reads "sheet_url" through the existing `Utils.getSharedPreferences` and returns the current spreadsheet URL when that gives null. I need to check that the helper really returns null for a missing key. A shared preference is the simplest way in: Robolectric tests can write it with `Utils.saveSharedPreferences` before launch and point the activity at a `TestServer`. A build constant or an intent extra would not survive a refresh as cleanly. I will also call `setOnRefreshListener(this)` in `onCreate`. Tests should check that a launch sends exactly one request to the stored URL, that each row becomes a card, that a pull to refresh shows the new rows, and that the spinner stops afterwards.